The record of recently used unlockables can lose entries or bring back deleted ones. Updating an item's usage time and cleaning out unused bundles each read the stored map, change it and write it back, and they can run at the same moment from different threads or cleaner instances. These read-modify-write cycles should not interleave, so the recently-used state stays consistent.

Right now updateTimeOfUsageForUnlockableItem reads the map through getRecentlyUsedUnlockables, sets the entry for the id to the product URL plus clock.currentTime(), and writes the whole map back under KEY_RECENTLY_USED as JSON. removeUnusedBundles runs on a worker thread and probably does the same round trip on that preference: it treats entries whose age is >= the max unused period as stale, then writes back. When the two overlap, whichever writes last overwrites the other's result, so a fresh usage timestamp can vanish or a deleted entry can return. The comment I'm adding notes that each injection site gets its own cleaner. Because of that, marking the methods @Synchronized or locking on `this` won't serialize them across instances. I'll use a private LOCK object in the companion, shared by every instance, and wrap both method bodies in synchronized(LOCK).

The bodies stay as they are. Whatever the cleanup does with files inside removeUnusedBundles will now run while holding the lock. That is fine on a worker thread, but an update called from the main thread could block briefly. Any other writer of KEY_RECENTLY_USED still needs checking to confirm it goes through these two paths. A test should run updates and cleanup concurrently from separate instances and check that no fresh entry is lost and no removed entry comes back.